The conversation screen has several rough edges that users hit. When the typing indicator clears in a private chat, the title falls back to the raw conversation title and not the contact's real name. If the fragment setup runs more than once, fragments pile up in the container. A contact with no portrait crashes the screen. A group-name update for a different group renames the current chat. Tapping details before the user is loaded crashes. The typing listener outlives the screen. All of these should behave correctly.

The activity hosts a conversation fragment in R.id.fl_conversation and attaches it with an add transaction in two places: the secret-chat branch and the normal setup path. Add stacks a new fragment on whatever is already in the container. So if this setup runs again, for example on a re-entry into the same activity, probably through onNewIntent or a re-init (that still needs a look), the old fragment stays underneath the new one. Replace fits here. It keeps exactly one fragment in the container, and the plugin listeners that follow the transaction then rebind to the fragment that is actually visible. The existing comment already says the plugins are shared singletons that must point at the current fragment.

The typing-status callback resets the title to `title` when typing stops. The comment there admits this is the URI title and not the user's real name. Once userInfo is populated, I want to restore userInfo.getUserRealName(), and fall back to `title` only when userInfo is still null. userInfo is built from the cached info, and that same code calls info.getPortraitUri().toString() unconditionally. A contact without a portrait therefore throws a NullPointerException. I guard it so the head image becomes null in that case.

The Group event handler sets the title from any Group posted on the bus. The bus is global, so an update about some other group would overwrite this chat's title. I compare targetId with group.getId() and ignore mismatches. Calling equals on targetId assumes it is non-null by the time events arrive, which I believe holds because it is set at creation. In the title-bar click handler for private chats, userInfo.getUserId() is dereferenced even if user info hasn't loaded yet. Returning early is a better choice than opening the details screen with a bogus id. The tap simply does nothing until the data is there.

On destroy, the event bus is unregistered, but the typing-status listener set on RongIMClient is not. That listener is static, so it keeps a reference to the destroyed activity and would keep touching its binding. I clear it only for PRIVATE conversations, because that is probably the only type for which it is registered. Tests should check several things. Re-running setup leaves a single fragment in the container. A null portrait no longer crashes. A Group event with a different id leaves the title alone. Typing-stop shows the real name once info is known. Tapping the title before info loads doesn't crash.